The languages-by-order list adapter has small bits of noise. It shadows `resources` with a pointless local copy. It also wraps the exception log call in an odd `1.let { ... }`. Both should go so the code reads plainly, with no change in what happens at runtime.

In the adapter's bind logic, the branch for the trailing "Add language..." row (when position equals userLanguagesListByOrder.size) declares `val resources = resources`. This only copies the Activity's own property into a local of the same name, so it does nothing useful and draws a shadowing warning. I drop it. `resources.getColor(R.color.BrileBex_cyan)` then resolves to the Activity property directly and gives the same color. In the catch block, the log is wrapped in `1.let { ... }`. That scope function ignores its receiver and just runs the inner block, so I keep only `e.message?.let { msg -> Log.d("Something wrong", msg) }`.

The edge case stays the same. When the exception message is null, nothing is logged, as before. Neither edit changes behavior, so no new test is needed. A quick check that the add-language row still renders cyan is enough.